ConditionSupplier decides chat-message states ("FINISHED", "WIP") and trims text to its first line, but it calls equality and string helpers from packages that don't match the Kotlin runtime the rest of the app is moving to. It should use the standard Kotlin runtime helpers, so the class builds consistently with its neighbours and keeps its current condition results.

ConditionSupplier is a Function0 that switches on a case index. Several cases read the value of a ChatMessageStatus and compare it with "FINISHED" or "WIP" through checks.Objects.areEqual. Case 2 is the negation: it is true for every status except "WIP". Case 4 keeps the first line of a string using StringUtils.substringBefore(text, '\n'). Neither checks.Objects nor strings.StringUtils is the Kotlin runtime. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow. I am keeping the case structure as it is and only changing the helpers, so that the change stays small and the logic is easy to check.

Intrinsics.areEqual is a null-tolerant equality check, so a null status value simply compares unequal to either literal. StringsKt.substringBefore called from Java has no default for its third argument, so I have to pass missingDelimiterValue explicitly. I pass the text itself, which returns the whole string when there is no newline. That keeps the existing "first line" comment true, and it means the firstLine null check afterwards can no longer fire. I still need to look at what the old helper returned when no newline was present, to confirm nothing relied on a different fallback. Tests should pin down four things: case 1 is true only for "FINISHED"; case 2 is true for "FINISHED" and false for "WIP"; cases 3 and 13 are true only for "WIP"; case 4 returns the text up to the first '\n', or the whole text when it has no newline.